The limited-time shop list sets its product picture's loading image through a call named `b`, whose meaning is unclear and which does not match the readable Glide calls used elsewhere. The call should say plainly that it sets a loading placeholder, so the code is understandable and maintainable.

In `ShopTimeLimitAdapter.convert`, the Glide request loads `item?.PARA_1` into `iv_product_pic`. It routes the default entry picture, `default_entry_pic`, through a method named `b`. Nothing about `b` tells a reader that it sets a placeholder. The other adapters being reworked spell out `placeholder`, `dontAnimate`, `getView` and `addOnClickListener`, so this file is the odd one out. I'll replace `b` with `placeholder`, keeping the same drawable and target view.

I'm not adding `error(...)` here. The `ImageLoader2` helper does that, but it is a separate behaviour change, and this adapter only sets a loading image. I'm also not routing the load through that helper, because the adapter already calls Glide inline like its neighbours. The null-item case stays as it is: a null `item` sends null to Glide and to each `setText`, which clears whatever a recycled holder was showing. A test should check that a null item, or a missing `PARA_1`, still shows the default picture and empty texts. It should also check that the project compiles against the Glide API under the readable names.